UI tests wait out the app-wide click throttle with a fixed 600 ms sleep after starting an activity. This slows every test and relies on timing. Instead, tests should put the throttle back to a known state on purpose, so clicks register deterministically and no wall-clock wait is needed.

The helper in MovableRegisterInfoActivityTest builds the activity with an intent carrying the activityInfo extra, calls setup(), and then sleeps 600 ms because clicks are throttled app-wide. It sleeps so that the first performClick in a test is not swallowed by the throttle's memory of an earlier click. The sleep wastes time on every call. It also only works as long as the throttle window stays under 600 ms, which is a hidden assumption.

One test set the throttle's lastClickTime field by reflection to -60_000. That worked, but it was written out inside that test, while other tests slept instead. I would rather have one shared Throttle.reset() in testsupport that every test calls, as RaceSignUpFlowTest now does in its setUp. Here it takes the place of the sleep right after setup(), so the throttle is clear just before the test clicks. A test should still check that the agreement and runner validation fire on the first click, with no delay.